The store item in the shipping adapter's view holder setup finds its child views through an unclear helper, `t.i`, imported from the fragment library. What that call is meant to do cannot be told from the name, and it depends on an internal of that library. The lookups should go through the standard, documented child-view lookup for view binding, and the view holder should keep building exactly as it does now.

When the adapter inflates `item_early_checkout_store`, it looks up each required child in turn: `change_store_button`, `store_container`, `store_info` and `store_name_text_view`. It casts each result to a nullable type and moves on only if the result is not null. Before each lookup it sets `missingId`, so a failed lookup can be reported with the right id. Every lookup goes through `t.i(view, id)` from `androidx.fragment.app.t`. The name tells a reader nothing, and it ties this code to something other than the public binding API. The contract wanted here is to search the children of the inflated root by id and return null when the id is missing, which is what `ViewBindings.findChildViewById` does.

So I swap each call for `ViewBindings.findChildViewById<View>(view, id)` and change the import to match. The nullable casts, the `missingId` updates and the nested null checks stay as they are, so the error-reporting path keeps naming the right id. The explicit `<View>` type argument gives a plain view that the existing casts then narrow. The `t` import is probably used nowhere else in the file, but I should check before I delete it. A test should inflate the item and check that the binding builds with the right views. It should also check that a layout missing any of the four ids still reports that id.